The agents sort dialog crashes when a user taps a sort option after the dialog has been recreated, for example after rotation or process death, because no callback was ever set in that process. Even without a crash, taps go to whichever host opened a dialog most recently, not necessarily this one. Tapping a sort option should reach the current host, and if no receiver can be found it should dismiss instead of crashing.

Right now `mCallback` is a `lateinit` in the companion object, so every instance shares it, and only the latest `newInstance` call sets it. Each row click handler (first name, last name, distance) calls `mCallback.sortAgents(sortType)` directly. When the system recreates the fragment, `newInstance` is not called again. After process death the field has never been set, so a tap throws `UninitializedPropertyAccessException`. A second problem is that the reference can belong to a stale or different host, which leaks it and sends the sort to the wrong place.

I want to resolve the receiver when the tap happens. I'll check `parentFragment` first and then `activity`, using whichever implements `AgentInteractionCallback`. Only if neither does will I fall back to the stored value, and I'll guard that read with `::mCallback.isInitialized` so an unset field returns null instead of throwing. Removing the static field entirely would be cleaner, but hosts that pass a callback without implementing the interface would probably break, so I keep it as a fallback. I'll also update its comment to say it is only used when the host isn't a callback. With nothing to resolve, the click still updates the radio buttons and dismisses, and the sort call is simply skipped. Tests should cover three cases: a recreated dialog whose parent fragment implements the callback receives `sortAgents` with the chosen type; an activity host works when there is no parent; and with no host and no stored callback, a tap dismisses without crashing.